The stories image upload worker still pulls its configuration from ConfigStore, while the rest of the app now gets session and config data from SessionManager2. Before creating the upload notification channel, it also calls an unclear helper, Z_2.l(), from androidx.core.view. The worker should use the same injected session source as its sibling workers and skip that unexplained call. Channel creation should stay as it is.

Right now StoriesImageWorker uses a Koin inject delegate to get a ConfigStore into configStore. When the upload channel does not exist yet, it calls Z_2.l() before it builds the channel through NotificationChannels and registers it. Other parts of the app, such as StoriesVideoWorker, the CastTV and ReadNotebook view model factories and the BaseActivity injector, now resolve SessionManager2 instead, so this worker is out of step. The fix is to change the injected type to SessionManager2 and drop the import and call of Z_2, which does nothing clear for channel setup. I keep the field name configStore so that its later uses in doWork need no edits. I still need to check that those uses, probably a read of the client name for the upload key, exist on SessionManager2 under the same names. The video worker reads configs?.clientname, which suggests the access may need to match that form.

A Koin definition for SessionManager2 has to exist, and the other modules seem to rely on one already. A test should check that the worker builds its upload key from SessionManager2's configs. It should also check that the channel is created only when getNotificationChannel returns null.